The purchases list adapter has accumulated small bits of clutter that make it harder to read than it needs to be. One line builds a SimpleDateFormat for "hh:mm" and throws it away. Several methods copy the adapter's key set into a local variable that is only ever used as an alias. A request object gets a named local just to make one call on it. We want this cleaned up without changing behaviour: the same paging requests, the same section lookups and the same date formatting. This is part of a wider tidy-up of similar code across the app.

In the purchases adapter, the date-formatting block creates a SimpleDateFormat with the pattern "hh:mm" and Locale.US as a standalone statement. The result is never assigned, so the line has no effect beyond the allocation. onNextPageRequested puts a Request into a local variable named request and then calls getPurchases on it once, passing page - 1. getPositionForSection, getSectionForPosition and getSections each begin by assigning myKeySet to a local named mapStrings. They then use mapStrings for the size checks and the iteration. That local is only an alias for the same Set, so it adds nothing.

The cleanup is mechanical. I delete the discarded formatter. I chain new Request(activity).getPurchases(...) directly, keeping page - 1 and the comment that explains the offset. I replace mapStrings with myKeySet everywhere it appears. I considered turning the unused formatter into a field, but nothing reads it, so deleting it is correct. The clamping in getPositionForSection has to stay exactly as it is. Negative sections become 0, and anything at or above myKeySet.size() becomes size() - 1. With an empty set that gives -1, the loop never runs, and 0 is returned, as the comment says. Iteration order is unchanged because it is the same Set instance. Once these locals are gone, the Set import may be unused here, and I need to check that. The news adapter has the same pattern, so I apply identical edits there to keep the two adapters in step.

No new tests should be needed. Existing or added unit tests should still pin down the behaviour. getSections should return the keys in set order. Out-of-range and negative sections should clamp. An empty key set should return 0. getSectionForPosition should map positions across section boundaries correctly. Paging should still request page - 1.